In TailTextView, the block that trims the last visible line so the colored tail text fits uses locals named text1, text2 and text3. The names say nothing about what each piece is: the text before the last line, the last line itself, and the shortened version of it. Anyone reading or changing this truncation logic has to trace every assignment to follow it. The variables should have descriptive names so the logic reads clearly. Behavior must stay exactly the same.

Right now the truncation path takes the text up to lineStart as text1. It takes the last visible line as text2, dropping a trailing newline if the character at lineEnd - 1 is one. It ellipsizes text2 to fit availWidth minus the measured tail width, giving text3. If text3 has length two or less, or is the same object as text2, it falls back to text2. Otherwise it drops the final character, probably the ellipsis. Then it joins text1, text3 and tailText into a SpannableStringBuilder and colors the tail with a ForegroundColorSpan.

This is a rename and nothing more. text1 becomes headText, text2 becomes lastLine, and text3 becomes shortenedLine. These names say what each value holds, and a numbered sequence does not. I'm keeping the structure, the conditions and the calls as they are. Pulling the logic into a helper would be a larger change than this needs. The reference-equality check, shortenedLine == lastLine, stays reference equality, because TextUtils.ellipsize can hand back its input when nothing is cut. Turning it into equals would be a behavior change, and that is outside this task.

All the variables are method-local, so nothing outside this block needs touching. The span color argument, the flags and the tailAdded handling stay as they are. A test on behavior should show the same result before and after. For a long text with a limited line count, the displayed text should be the head, then the shortened last line, then the tail, with the span covering exactly tailText.length() characters at the end. It should also cover a last line that ends in a newline, and one that is short enough that no trimming happens.